In TrackLoadListener, the field holding the Audio223094 player has the same name as its type, and onError's second parameter is called metadataType even though it holds an error code. This makes the class confusing to read. It should read clearly, with no change in behaviour.

TrackLoadListener keeps a field named Audio223094, which is also the name of its type. So a call like Audio223094.showTrackInfo(item, trackInfo) reads like a static call when it is really an instance call through the field. The same goes for the Audio223094.lastBadHtml assignment. In onError, the int parameter is named metadataType, but it is compared against -3 and -1 as error types, and the comments talk about error types. So "code" describes it better. I'll rename the field and constructor parameter to audio and the onError parameter to code, keeping the this.audio assignment.

Only a package-private field name and parameter names inside this class change. The constructor signature, the field's type and the interface methods stay as they are, and onError still stores item.uri in lastBadHtml only for -3 or -1. Other code probably doesn't read this field directly, but that still needs a quick check. A test only needs to confirm that -3 and -1 set lastBadHtml and that other codes leave it unchanged.